Two comments in the nap fragment are wrapped inconsistently. The note on request codes 1002 and 1004 is split across two lines when it fits on one. The note on `LayoutHelper.toPx` arguments runs past the line width. Both should follow the project's usual comment width, with no change in behaviour.

In `onActivityResult`, the comment saying that request 1002 also clears `waitingResult` while 1004 only leaves breaks early, as if the line limit were much shorter. In the view setup, the comment saying `LayoutHelper.toPx` gets 1 for the paddings and 5 for the divider size stays on one line and overruns the width the rest of the code keeps to. I am only reflowing these two comments. I considered rewording them, but both still describe the code correctly: 1002 with RESULT_OK sets `waitingResult` to false, and the `toPx` calls pass 1 for `padVertical`, `padHorizontal` and `valuePadding`. So only the line breaks change.

This belongs to a wider comment cleanup. Other files fix comments that named helpers by unclear short names, and they replace `LinearLayout.VERTICAL` as the unit argument to `toPx` with a plain 1. That constant is 1 on Android, so the values are probably unchanged, but that deserves a check. No logic moves here. The check is just that the code compiles and the request-code branches behave as before.